The language picker dialog crashes the app when it is restored after a configuration change or after the process is killed. The fragment manager cannot recreate it because it has no no-argument constructor. Restoration should not crash. A restored copy has lost its caller's state, so it should simply close.

LanguagePickDialog is a DialogFragment, but its constructor requires a TranslateConfigLang, the isEditFrom flag and an onChanged callback, and only type has a default. When the system restores fragments, it instantiates them reflectively with no arguments, which fails and crashes the app. Moving config, the flag and the type into arguments is possible, but the callback is a lambda that cannot be saved. Rewiring it would mean the host re-attaching listeners, which touches every caller. The simplest fix is to give every constructor parameter a default so Kotlin generates a no-arg constructor: TranslateConfigLang.default(), isEditFrom true, and an empty onChanged.

A copy built that way holds a placeholder config and a no-op callback. Showing it would let the user pick a language that goes nowhere. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. I still need to confirm that TranslateConfigLang.default() exists, or add it. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.